The codebase has several separate helpers for the null-returning "as" cast. They live in the reflection package under different names: TypeCast, TypeCasts, TypeHelper, ReflectionUtil and a class called a. Callers depend on whichever one they happened to pick. I want one shared helper used everywhere, so the behaviour is consistent and easy to find.

In this name-tree class, the method that turns a file object into a PdfFileSpecification dereferences the object and deserializes it through PdfSerializer. It then casts the result with TypeCast.as. Other classes in the project call look-alike helpers from the same reflection package, such as TypeCasts, TypeHelper, ReflectionUtil and one named plainly a. What those helpers actually do on null input or a wrong type still needs checking. Callers elsewhere then test the result for null, so the contract they rely on is "instance of the type, or null". A single ObjectCasts.as implements exactly that with isInstance followed by cast.

For this file, I swap the import and the call and leave the surrounding logic untouched. The explicit PdfFileSpecification cast can stay because it is harmless. The old helpers may be removable once nothing references them, but that needs a project-wide search. A test should confirm that null and a non-matching type both give null, and that a subtype is returned as the same instance.